Several file helpers leak an open input stream when a follow-on step fails. Copying an asset or a file opens the source before the destination, so if the destination cannot be created (missing permission, bad path, full storage) the source stream is never closed. Reading a serialized object has the same problem when the stream header is corrupt or truncated. These leaks pile up file descriptors in a long-running app. Every failure path should close whatever was already opened and still report the original error.

Right now readStream builds an ObjectInputStream straight from the caller's stream, and only the readObject call sits inside a try/finally. If the constructor throws an IOException because the header is bad, the underlying stream `in` is never closed. copyAssets, copyAssetToFile and copyFile all have a related problem. Each one passes an already-opened input stream together with a freshly built FileOutputStream into copyStream. Java evaluates arguments left to right, so the input stream is open before the FileOutputStream constructor runs. If that constructor throws, copyStream never gets called and nothing closes the input.

For readStream, I'll wrap the ObjectInputStream construction in its own try, close `in` on IOException, and rethrow. For the three copy sites, I'll add one private helper that takes the input stream and a destination File. It opens the output inside a try, closes the input if that fails, rethrows, and otherwise hands both streams to copyStream. I'm choosing this over a try/finally at each call site because it gives one place to get it right, and because I believe copyStream already closes both streams once it has them, though I need to confirm that. The exceptions that reach callers stay the same, so the existing catch-and-log blocks still work. If in.close() itself throws inside the catch, that exception replaces the original one. I'm accepting that.

Tests should do three things. First, point a copy at an unwritable destination and check that the source stream gets closed and the method still returns false. Second, feed readStream invalid bytes and check that the input is closed. Third, confirm normal copies still produce identical content.